The card animations hard-code their frame counts as magic numbers: 10 for the quick slides and 24 for the slower deal and flip moves. This makes animation speed hard to tune consistently. Each animation should take its length from one shared setting, so its speed can be adjusted in one place.

In animateSlide, both branches move each card in piles by offsetXs[i]/10 and offsetYs[i]/10 every call. They bump phase and finish when phase reaches 10. The same literal shows up in Tableau's fast slide. Tableau's slower moves use 24 in the same way. Each literal appears three times per animation: twice as the per-frame divisor and once as the end check. Change one and not the other, and the card overshoots or stops short. I'll swap the 10s here for a named fastFrames. That ties the step size and the stop condition to a single value, in line with Tableau's fastFrames and slowFrames.

I still need to decide where fastFrames is declared and confirm this class can reach it. The division looks like floating point given the coordinates, but that's worth checking. With integer division, a different frame count would leave a remainder. The equality check on phase needs fastFrames to be at least 1. A test should confirm that after exactly fastFrames calls, animateSlide returns true, each card has moved by its full offset, and phase is back to 0.